The wind-speed helper on WSMesureUnit has names that don't describe it well. Across the graph code, its methods should read clearly, and the graph-measure worker's wind conversions should call the clearly named conversion method. That keeps the unit-handling code easy to follow and consistent.

In GraphMesureWorker, wind measure types 113, 18 and 114 are converted to the user's wind unit. The code calls WSMesureUnit.toUserWindUnit three times: once on each measure value, and once each on the blob unit's maxValue and minValue. The WSMesureUnit methods are being given consistent, descriptive names across the project. The graph utils already move from a() and precision() to getMeasureLevel, and Values.a becomes roundToPrecision. Wind conversion follows the same scheme under the name convertWindSpeed, so this worker has to follow, or it won't compile against the renamed method.

Only the name changes. The arguments, the switch over measure types and the break structure stay as they are, so behaviour is unchanged. I still need to check every other caller of toUserWindUnit and confirm that nothing is left on the old name. A test should pin that a wind value and its min/max bounds come out the same in each supported wind unit as before.